Code that touches ReaderFragment's companion object uses the field name `ReaderFragment.companion`, but the companion is reached as `ReaderFragment.Companion`. The dispatcher and the many listeners and runnables around the reader need to use the correct name so they compile and stay consistent.

In ConsumerDispatcher, the cases 4 and 5 of the dispatch each load the companion into a local before checking `$tmp0` and invoking the stored action with `obj`. They read it from `ReaderFragment.companion`, but the fragment exposes its companion as `Companion`. So every such reference probably fails to resolve. The local is never used afterward, but the read still has to name a real member. The fix is a plain rename of the reference. I keep the unused local instead of dropping it so that these call sites stay uniform with their siblings.

The same pattern shows up across the reader's helpers: HideReaderViewsRunnable, KeepScreenOffRunnable, ActionConsumer, BookmarkItemHandler, the dialog and click listeners, and the popup listeners. All of them need the same rename. ReaderViewClickListener and ReaderDialogClickListener also call `readerViewModel()` and `bookId()`, and those calls move to `getViewModel()` and `getBookId()`. Any other callers of those methods still need a look. A build that compiles, plus a check that cases 4 and 5 still invoke the action with `obj`, pins this down.